The foreground-service call in EventAlarmService compares the SDK level against a bare 29 to decide whether to pass the media-playback service type. The check should name the Android 10 (Q) version code instead, so its meaning is clear. Behaviour should not change.

In onCreate, EventAlarmService builds its notification and then calls startForeground before any audio work, which the comment there explains. On API 29 and above it uses the three-argument overload with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Below that it uses the two-argument form. The threshold is written as the literal 29, so a reader has to know that 29 is Android 10, where the typed overload first appears. I am replacing the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and both branches stay exactly as they are. I will not move the check into a helper or reshape the line, because the goal is readability with zero behavioural risk.

The same file may have other bare SDK numbers, and those still need a look for consistency. No test should need to change. At most, a check that on API 29+ the service starts in the foreground with the media-playback type, and on older devices still starts in the foreground, would pin the unchanged behaviour.